In the chat message input, the "stopped typing" state fires almost immediately after every keystroke. This is because the delay before the typing run ends is zero. A short pause while typing should not end the typing run. The run should end only after the user has actually paused for a reasonable time.

In ColorMessageInput, each non-empty text change removes the pending typingStopper callback and posts it again with postDelayed using typingDelay. That field is declared but never assigned in this class, so it stays 0. With a zero delay the stopper runs on the next message loop after each change. So "typing" is switched off between keystrokes instead of after a real pause, and any typing-indicator logic driven by this flag probably flickers or sends redundant start/stop events.

I give typingDelay a field default of 1500 ms. I keep it a field rather than inlining a constant so the existing postDelayed call and any later setter can still use it. I also fix the comment so it no longer says the value is 0. Whether other files expose a way to configure it still needs a look. A test should type a character, advance the looper less than 1500 ms and confirm that typing is still true. It should then advance past 1500 ms with no further input and confirm that the stopper has run.